The statistic detail screen still runs on the project's own base activity, its own request queue and string request classes, and response, error and back handlers built around them. The two sibling statistic screens are moving to the standard AppCompat activity and Volley's JSON array requests, so this screen has to follow or it stays tied to the old helpers. After the move it should load the detail list from the intent's link as a JSON array, report failures, show the title, keep working back and update-nawtang buttons, and stay reachable from the Java handlers that touch its loading flag and ad view.

Right now MainActivityStatisticDetail extends BaseActivity. In onCreate it builds a queue through RequestManager.newRequestQueue(applicationContext) and sends a UrlStringRequest for link_detail, with DetailResponseHandler(this, 1) and DetailErrorHandler. initViews sets the title from pname, puts a BackClickListener(this, 1) on the back image, an OpenUpdateClickListener on the update nawtang button, and keeps the progress bar. The update and overview statistic screens are being moved to AppCompatActivity and Volley in the same pass. This one is the odd one out, and it is the only thing that would still keep those old helpers in use.

I'll switch the base class to AppCompatActivity. The queue becomes Volley.newRequestQueue, still built from applicationContext. The request becomes a JsonArrayRequest on the same link_detail. The string request gives a String to its listener and JsonArrayRequest gives a JSONArray, so the old DetailResponseHandler can't just be kept. The listener becomes LoadCallbackSwitch(this, 1) and the error side becomes ErrorPrinter. The back button takes NavigationClickListener(this, 1). That keeps the same value 1 that the response side gets, just as the old pair shared it. I'm trusting these classes in app.handlers and app.gallery to have the right constructor and listener signatures. That still needs a look.

Those handlers probably read and write isLoading and adView on the activity straight from Java. So I'll mark both with @JvmField, the same way the sibling activities do. Then Java code sees plain public fields and not getters and setters. Any Java caller still using isLoading() or getAdView has to be updated. The findViewById calls get !!. That way a missing view id fails on that line with a clear null error. Without it, the same line would still fail, because Kotlin checks the platform value when it is assigned to a non-null type. The order of work is unchanged. pname is set before initViews reads it, and the request goes out only after the views are ready.

One edge case: if the detail endpoint sends back anything other than a top-level JSON array, Volley raises a parse error. That goes to the error listener and never reaches the load callback. So the server format should be checked. A test should pin down a few things. A JSON array response reaches the load callback with this activity and mode 1. A failure reaches the error printer. Pressing back goes through the navigation listener with 1. isLoading and adView can be reached as fields from Java.